The favourite-addresses feature is built around types whose name, "FenneTra", says nothing about what they are. The argument class handed to the feature's screens and its mode enum both carry this name, while the extra key already reads key_favorite_addresses_args. Anyone reading presenters, activities or deeplink handling has to work out that "FenneTra" means favourite addresses. Name the argument type, its Parcelable creator and the mode enum after favourite addresses, consistently everywhere they are used. Parcel contents and screen behaviour must stay exactly the same.

Today this file holds FenneTraArgs, a data class with addressMetaInfo, an optional addressMetricInfo, a FenneTraMode startStrategy, a navigationStrategy that defaults to DEFAULT, an AlriVioOpenType openType and canSelectAddress. It implements Parcelable through a hand-written FenneTraArgsCreator, exposed as a @JvmField CREATOR in the companion. The creator reads the fields in the same order writeToParcel writes them: meta info, a presence int followed by the metric info, then the enum names as strings, then the boolean as an int. Nothing is broken. The problem is only the naming, which hides what the type is for.

I want a pure rename, not a redesign. The class becomes FavoriteAddressesArgs, the creator becomes FavoriteAddressesArgsCreator and the mode import becomes FavoriteAddressesMode. I keep the explicit creator class and the @JvmField CREATOR as they are, and I don't switch to @Parcelize or a companion-object creator. Either would be a bigger move than a rename needs and could quietly change the wire format. The field order, the presence flag for addressMetricInfo and the valueOf reads all stay unchanged, so a restored instance still equals the written one. The doc comments stay accurate.

Because enums go into the parcel by name, only their type name changes. The constants ADD_FAVORITE_ADDRESS and FAVORITE_ADDRESSES_LIST keep their names, so strings written before and after still resolve. Bundles hold the Parcelable's class name, though, so a parcel saved under the old name will no longer unmarshal. That only matters if something keeps such state across builds, and I probably need to check it. The intent key already says favorite addresses and stays as is.

Every reference has to move together. That includes the other module's args class of the same name, GlobalMainPresenterImpl's deeplink paths and its showFenneTra view call, the activity's imports and fragment checks, its component accessor and the exhaustive when over the mode. Whatever else imports these types also needs a look. A test should round-trip the args through a Parcel, once with a null addressMetricInfo and once with a non-null one, and with the default navigationStrategy. It should assert equality, so the mirrored read order stays pinned.